The analysis input form builder still depends on the analysis-specific parameter group class to lay out its Basic, custom and Advanced sections. The shared form group in the core Eclipse forms package now does the same job. The builder should use that shared group, so that analysis forms are built the same way as other forms and there is no duplicate group class to keep in step. It should also use the group show-when conditions as they are now typed, with string values.

Right now AnalysisDescriptionBuilder makes an AnalysisParameterGroup from the local toolkit. It adds the Basic section first, then the custom groups in first-seen order, then Advanced. It builds them into the scrolled master form. After that it walks the analysis description's group show-whens to find each section composite, and skips groups that have no composite. The builder only calls addSection, buildWithScrolledForm and getSectionComposite on the group. Because of that, the shared InputFormGroup in ncsa.eclipse.core.forms.fields can probably take its place one for one. The other option is to keep the analysis-side subclass, but that only keeps a second class that must be kept in step. I still need to check that InputFormGroup offers these methods with the same meaning, most of all the ordering of sections and a null return for sections it never created.

getGroupShowWhens now gives a Map<String, Map<String, String>> instead of Object values. So the local variable type has to change. Any code below that reads the values, such as comparing them against parameter values, probably gets simpler. It needs a look so it does not cast or call toString needlessly. Other callers of AnalysisParameterGroup and of getGroupShowWhens elsewhere in the project also need checking. The parameter field builders, such as the new single-dataset widget builder, should still return BindableFormField values that the shared group accepts.

A test should build a form for a description that has Basic, custom and Advanced parameters. It should check the order of the sections. It should check that a group with a show-when but no section is skipped without error. It should also check that the show-when string values still control whether a section is visible.